Several abstract test base classes each carry their own private copy of the same recursive walk that gathers the shown texts under a view. Some also carry a second walk that finds the view showing a given text. The copies have already started to drift in form. They should share one implementation, so that every test sees shown text the same way and a fix only has to be made once.

In ShiftAppTest, texts(View) builds an ArrayList and calls a private collect helper. That helper returns early when a view is not shown, adds the text of any TextView whose text is non-empty, and recurses into ViewGroup children. The same helper is copied into MessagesBaseTest. OnlineBaseTest has a variant that also matches a wanted string, and TasksTest has its own find. InsightsTest calls a withText helper to locate views. The shared test-support class StandIn is already used elsewhere, so it is the natural home for texts(View) and withText(View, String). A new utility class would only add a second place to look.

Here I make texts(View) delegate to StandIn.texts and delete collect. The TextView and ArrayList imports then become unused. In the other bases I also switch find and showsText to StandIn.withText, and I drop imports that are now unused, including AccountManager and PersistenceManager in OnlineBaseTest. The shared walk has to keep the same rules: skip hidden views, skip empty text, and return texts in depth-first order. Existing assertions on list order and on text being absent need to keep passing.